The charm list's top countdown keeps ticking below zero once the ranking period ends, so the countdown text shows meaningless values. The countdown should stop at zero, and then the countdown for the next ranking period should be fetched and shown, without a manual refresh.

Each tick, the timer callback decrements halfMonth, month and remainingSeconds, then writes the formatted remainingSeconds into countDownLayout on the top holder of charmListAdapter. Nothing bounds remainingSeconds, so it goes negative and keeps going until countDownDisposable is disposed for some other reason. TimeFormatUtils.formatCountdown then gets negative input. I plan to clamp the decrement with coerceAtLeast(0) so the displayed value never drops below zero. When it reaches exactly 0L, I dispose countDownDisposable so the ticker stops, and I ask the presenter for fresh data through getRankCountDown on CharmListPresent.

The cast of presenter to CharmListPresent is probably fine because this fragment implements that presenter's view contract, but it is worth confirming. I am leaving halfMonth and month unclamped. remainingSeconds is nullable, so a null value stays null and never matches 0L. That case is harmless. I still need to check that getRankCountDown's result restarts a new countDownDisposable, and that disposing from inside the subscriber's own callback is safe. A test should confirm three things: the text shows zero rather than a negative value, the ticker stops at zero, and getRankCountDown runs only once per expiry.